The test for a failed route calculation triggers the failure callback by hand, so it never proves the app reacts properly when no route can really be found. It should reach that state the real way, from the device's location fix, and still see the "计算导航路线失败" toast and the progress dialog dismissed.

After the 成都市 check, the test taps the nov button and then calls main.pendingTask.onCalculateRouteFailure(1) itself. That skips the location lookup and the engine, so a broken fallback path would go unnoticed. I want the failure to come from real input. MainActivity.lastLocation is static and still holds the earlier city, so I clear it first. Then I feed the shadowed LocationManager a network fix at latitude 15, longitude 115, out at sea, where no drivable route exists. After that I tap nov and let the loopers run with idle(10) instead of faking the result.

The app probably has to read the system location when lastLocation is null, and that path still needs a look. Ten idle passes must be enough for the asynchronous calculation to finish. The test should pin down both the toast text and that the dialog is no longer showing. SimpleNaviActivity.onDestroy also stops calling AMapNavi.getInstance(this).stopNavi(), probably so that closing that screen does not disturb the shared engine used for the next calculation.